The parameterised test in PossessionTest calls its inputs "jobs", both in its method name `job` and in the file's header comment. The rows are really commands and events typed at the example server. The naming should say that, so readers and test reports show what each case exercises.

Today the header comment says the rows are "jobs" typed at the example server. The test method is named `job`. Each row lists what gets typed, such as "possess Bot, possess Alice". It then gives the expected last line the client receives, or "*" for a resync, followed by the server status. "Job" is a vague word here. It also clashes with what the rows hold: player commands and server events. A test report that lists a method named `job` tells a reader nothing.

I rename the method to `typedAtTheExampleServer`. It then reads like the comment and says where the input goes. I also reword the comment to "Commands and events typed at the example server". The body stays as it is. It still runs the lines, and it still treats a leading "*" as a resync when the received text contains "class_2678". I only rename things, so the parameters and assertions keep their behaviour. Nothing else should refer to the method by name, but that is worth a quick search.